Channel identifiers are bare numbers scattered across the SDK managers. KakaoManager returns 214 from getChannelFlag, and ManagerRegister registers managers under matching literals. Nothing ties these values together, so a typo or mismatch would silently break routing. Channel IDs should be defined once and referenced by name everywhere, with behaviour unchanged. While in KakaoManager, the misleadingly named local holding the last stored order record should be renamed.

KakaoManager's getChannelFlag returns the literal 214, and ManagerRegister separately registers KakaoManager.sharedManager() under 214. The two only agree by coincidence of typing, and the same pattern repeats for Google Play (3), Firebase (17), Adbrix (213), PlayInstall (215), TA (211) and None (0). I am gathering these into named constants in XAConstants in com.prireza.util. KakaoManager then imports it and returns XAConstants.CHANNEL_KAKAO. ManagerRegister and GPWorkManager's "channel" fields switch to the same names. I am not using an enum: registerWorkManger, the JSON "channel" field and getChannelFlag all take plain ints, and int constants keep every call site and the serialized values the same. CHANNEL_KAKAO has to stay 214 exactly, or registration and the reported flag drift apart.

In the same file, the JSONObject read from "LAST_ORDER_ID_AND_PRODUCT_ID" is named lastOrderId even though it holds orderId, productId and productName. I am renaming it to lastOrder. The logic stays as it is: the "{}" default, the has("orderId") guard and the equality check before productId and productName are filled. A test should assert that getChannelFlag still returns 214 and that each constant equals its former literal. It should also check that a stored record with a matching orderId still fills both product fields, while a missing or mismatched record leaves them empty.